The recent-match lineup tab no longer builds against the reworked shared view-binding and helper classes. The private view-lookup helper it relies on is gone, the shared match-details binding exposes its views under different field names, both lineup adapters now keep their player list under a different field, and the tab-change observer takes different constructor arguments. The lineup screen needs to compile again and put everything in the right place: home and away players in their own lists, each team's name, formation and rating in its own text view, and the native ad in its container.

Right now onCreateView checks fifteen child views one after another, moving missingId forward before each lookup so the final exception names the first view that is missing. Every lookup goes through ViewLookup.findChildView. After the checks it builds the shared MatchDetailsBinding, sets up the two lineup RecyclerViews with their adapters, shows the native ad when the details arrive, and registers a TabChangeObserver. bindHomeLineup and bindAwayLineup then write ratings, team names and formations into binding fields and replace each adapter's list.

The cause is that the code underneath has moved. ViewLookup is no longer the lookup the project uses: the table fragment and LeagueListBinding now call androidx ViewBindings.findChildViewById, so I switch all fifteen lookups to it. That keeps the null-check chain and the missingId ordering exactly as they are, and it uses the same lookup as the other screens instead of bringing back a one-off helper. The binding's fields are renamed as well. The home list is now behind imageView10, the away list behind imageView9, the Facebook native layout behind imageView6, and the root I return from onCreateView is topBar. It is unclear why list and ad fields carry image-like names. They are plain Objects in a binding shared between layouts, which is why the casts to RecyclerView and NativeAdLayout stay, so I have to check each mapping against the binding class and not go by the names.

The text fields are where it is easiest to get things crossed. In the new mapping the home rating goes to awayScore, the home formation to textView11, the away team name to awayName, the away formation to homeName, and the away rating to timeText. Several of these names once meant something else in this file: timeText used to hold the home rating and awayName the away formation. So I move them as a set and confirm each one against the layout before trusting it, since a single mix-up would quietly show one team's data under the other.

The other API changes are smaller. Both adapters now keep their list in rows instead of players, so each assignment changes and the notifyDataSetChanged calls stay. TabChangeObserver no longer takes the trailing 3. I also qualify the fragment as MatchRecentLineupFragment.this, because the call sits inside an anonymous callback, where a bare this may not refer to the fragment the constructor expects.

Some edge cases behave as before, and I keep them that way. A null away players list leaves the away adapter's list and rows untouched. The home list is always replaced. A home rating whose value is null prints "null" through String.valueOf, while a missing away rating prints "-". The away branch still needs more than one lineup entry and a non-null entry at index 1, and a null team name or formation there shows "-". If the inflated root is not a ConstraintLayout, the cast still throws ClassCastException.

A test should inflate the lineup layout, feed it home and away lineups, and check the result. Home players should land in the list behind imageView10 and away players in the one behind imageView9. The home rating, home formation, away name, away formation and away rating should each appear in the field mapped above. A null away players list should leave the existing rows in place. Removing one required view should make the exception name that view's id. It is probably worth confirming that the ad manager gets the NativeAdLayout.